The product repository implementation no longer lines up with the repository interface it implements or with the code it calls, so the data layer does not build. Its overrides use old method names and take typed channel ids where the interface takes plain strings. The image upload is not declared as a suspending call. Error handling does not cover a response with no error body, and it still uses the non-generic error result type. The class needs to conform again, with its existing behaviour unchanged, so that product creation, editing, visibility, gifting, pre-order and listing screens work.

The overrides in this class use names like updateProductPreorder, createProduct, deleteProduct, updateProductVisibility, updateProductGiftStatus, updateProductGiftGroup, getProductById and getProductCategory. Several of them take a ChannelId, and uploadProductImage is a plain function. The callers expect something else. GetProductUseCase already calls productRepository.getProduct with a String channel id. So the interface probably declares updatePreorderInfo, addProduct, archiveProduct, setProductsVisibility, applyGiftOption, updateGiftGroups, getProduct and getProductSummary, with String channel ids and a suspending uploadProductImage. Every override whose signature differs fails to override. I will rename the overrides and retype their parameters and keep their bodies. The other option is to push ChannelId back into the interface, but that would break callers that already pass strings.

Two error paths switch on response.errorBody and handle only MapResponse and StringResponse. That body is probably nullable now, so the when is not exhaustive. In the pre-order bulk update, the null case should yield response.throwable inside the existing Result.Error. In setProductsVisibility it should return Result.Error(response.throwable). A 400 or 409 without a parseable body then surfaces the underlying failure instead of failing to compile or being dropped.

Result.Error appears to be generic now. The onFetchFailed lambdas in getProduct and getProductSummary declare a bare Result.Error, so they need Result.Error<*>. The networkBoundResource overload that takes onFetchFailed as a (Result.Error<*>) -> Unit fits that shape. It wraps the throwable into the Result.Error the lambda receives, so the Timber.f logging keeps working. The class also needs imports: timber.log.a and timber.log.f, plus the network model's toDomainModel extension. Those single-letter Timber names are unclear, so I'll confirm they actually resolve to what the Timber.f calls use.

For paging, ProductRemoteMediator and ProductRemotePagingSource now name their count callback onTotalRowUpdate instead of onPageLoadedCallback and onTotalCountFetched. Where the local channelId is a ChannelId, I pass channelId.value. That covers the mediator and the second paging source. The first paging source probably already receives a String and keeps passing it as is. The other call sites these bodies rely on already accept what the bodies pass. ProductCacheKeys.productKey now accepts a String, and ProductDisplayStatusUpdateRequest can be built with productIds and activate. ShopInfoDataSource accepts a ChannelId for the availability check. The DAO helpers take single product ids.

Edge cases need care. applyGiftOption now takes nullable giftGroupIds, so I need to check that the body hands null through to updateGiftOptions as "no change" and does not turn it into an empty list that clears groups. archiveProduct still calls productService.deleteProduct. Only the name and the channel id type change, and its behaviour stays the same. uploadProductImage becomes suspend but still returns a channelFlow. FileUploadScheduler already takes a suspending uploader, so callers should be fine. The category cache key is still shared across channels, as the comment there says, and I leave that alone.

Tests should pin down three things. A response with a null error body must map to a Result.Error carrying the throwable, both in the pre-order update and in the visibility update. A failed remote fetch in getProduct must reach onFetchFailed without breaking the flow. The listing paging must update the total count through onTotalRowUpdate. The editor round trip in ProductEditorTest runs an update through toResult. It should keep passing once everything compiles against the renamed interface.